The email template screens should have buttons that say what they do and do it. On the template list, a Home button should close the list and return to the dashboard. On the template form, a Cancel button should close the form, return to the template list, and save nothing the user typed. Right now the labels or handlers of these buttons may not match this. Users rely on the wording to know whether leaving a screen keeps their edits. A regression test should pin both behaviours down.

The existing test drives EmailTemplateEditActivity by filling the name and apply-to fields and saving through onOptionsItemSelected with a RoboMenuItem of id 1. It then checks the stored defaults and the SMS template text. Nothing in it says what the on-screen buttons read or where they lead. I don't want to press buttons by view id, because that would still pass if a label were wrong. The point is that the button a user reads as "Home" or "Cancel" behaves that way. So I will find the button through the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then click it. That search can match more than one view, so I will assert there is exactly one match, which keeps the press unambiguous. After the click, the screen must be finishing, and the next started activity's class name is what the test compares.

I will put this in one small static helper taking an Activity and the label, since the same steps serve both screens. That needs imports for Activity, View, ArrayList and Shadows.shadowOf. For Home on the list, the expected target is DashboardActivity. For Cancel, I build a fresh EmailTemplateEditActivity with type 1 and type "Not kept" into the name field. Pressing Cancel should lead to EmailTemplateActivity. The store must then still hold two type-1 email templates, which is probably the count left from earlier in the test. That shows the cancelled text was not written.

The layouts, string resources and click handlers behind these screens probably need adjusting so the labels read exactly Home and Cancel and the handlers finish and start the right screens. I still need to look at those before settling the wording. One edge case: if the form saved on finish or on back, Cancel would quietly persist the draft. The template count check guards against that.